Our bridge entry points declare their action bindings with two different annotations. Some classes use `@BridgeMethod` and others use `@BridgeAction`, even though both carry the same action/target (and sometimes thread) metadata. The split makes registration harder to reason about and easy to get wrong. We want every bridge handler, including the world-topic handlers, bound through the single `@ActionBinding` annotation, with unchanged action names, targets and behavior.

WorldTopicHandlers registers three static entry points, connectWorldServer, subscribeWorldTopic and unsubscribeWorldTopic, with `@BridgeMethod` under target "opMessage". The same project also has MessageActionDispatcher, which binds subscribeWorldTopic and unsubscribeWorldTopic under target "message" with `@BridgeAction`. Having two annotations for one concept is the problem. I am moving every handler to `@ActionBinding`. Renaming just one of the old annotations and keeping the other would leave the split in place. A small edit per file is less invasive than reshaping the dispatch layer. Here I only swap the annotation and keep the action and target strings exactly as they are, so "opMessage" stays distinct from "message" and no bindings collide. The method bodies keep their current behavior. That includes connectWorldServer, which sends success before its handler runs.

`@ActionBinding` needs to accept action, target and the optional thread attribute, because DcsBridge and RtcBridgeActions pass `BridgeThread` values. The imports, and whatever processor or registry reads these annotations, probably need updating too, and I still need to check that. A test should confirm that each action/target pair resolves to the same method as before, and that the opMessage and message variants of subscribeWorldTopic and unsubscribeWorldTopic remain separate registrations.